The asset page's delete action cannot start DeleteWealthAssetJob in the form it uses. It launches the job as a suspend block taking a CoroutineScope, and it passes the arguments with a trailing continuation slot and loosely typed MutableState values. Deleting a wealth asset should work from that launch path and behave the same as a direct invoke.

DeleteWealthAssetJob currently implements only SuspendFunction0. Its single constructor takes strongly typed states: a MutableState<Boolean> for deleting, a MutableState<JSONObject?> for detail, and MutableState<Any?> for the rest. The asset page's delete hands it to a coroutine launcher, which expects a suspend (CoroutineScope) -> Unit. It also builds the job with MutableState<*> arguments plus a continuation that is never used. So neither the type nor the constructor matches what the caller supplies. Other jobs and importers, such as ImportHoldingsTask, ReceiptOcrImporter and DeleteAlbumJob, are getting the same treatment.

I'll keep the primary constructor and the existing invoke() untouched. I'll add a secondary constructor that takes the same parameters in the same order plus a nullable continuation, casts each state to its expected type under UNCHECKED_CAST, and ignores the continuation. I'll also implement the scope-taking invoke by delegating to the no-argument invoke, so both entry points run the same delete, cache and save path, and any failure still ends in onFailure as a message. The casts are unchecked, so a wrongly typed state would fail later, at first use. A test should launch the job through the scope form and check that the delete runs and that deletingState and messageState update as they do for a direct call.